Several identifiers in the screen classes are misspelled. The settings screen holds the control-inversion label in a field named lblControlInverion, and the prepare-game screen names its avatar image and side label PlayreAva and PlayreSide. The typos make the code harder to search and read, and they invite the misspellings to spread into new code. The names should be spelled correctly, with no change to how any screen looks or behaves.

In SettingsScreen, the label that shows whether control inversion is on is a private field misspelled as lblControlInverion. It is used in three places. The constructor creates it from game.isControlInversion. initSettingsTable adds it to the table between lblSoundOn and lblStep. render resets its text every frame. All three need the corrected name, lblControlInversion, so the class still compiles and behaves exactly as before. The field is private, so nothing outside the class can refer to it, and that limits the rename to this file.

PrepareGameScreen has the same kind of problem with its locals PlayreAva and PlayreSide. Each appears in two blocks, one for the red side and one for the white side, so I'll rename them to PlayerAva and PlayerSide in both. They are locals scoped to their own blocks, which means the rename cannot collide with anything else. I'll leave the capitalised local-name style alone and only fix the spelling. Changing naming conventions is a separate cleanup and would make this one harder to review.

I considered using the fuller rename so that, for example, the inline ternaries producing "lbl_on"/"lbl_off" get pulled into a helper at the same time. I'm leaving that out to keep this a pure spelling fix. Since behaviour doesn't change, there is nothing new to test. A clean compile is the real check, plus a quick look at the settings screen to confirm the on/off text still follows the inversion switch. A project-wide search for "Inverion" and "Playre" will confirm no stragglers remain.